When a GDPR choice is turned over before the dialog has applied the stored choices, the list of choices can end up emptied and the choice is lost rather than saved. Turning a choice over at any moment must keep all items and save it.

Right now `_itemsState` is built from the very same `SnapshotStateList` object as `gdprItems`. The comment says updates clear and refill the flow's list in place, so Compose sees a snapshot change while the StateFlow value stays the same instance. Because the two names point to one list, clearing the flow's list also empties `gdprItems`. Any refill that reads from `gdprItems` after that clear probably finds nothing. A toggle made early, before the stored choices are applied, is the likely way to hit this. I want to keep the clear-and-refill approach and the single StateFlow instance. The simplest fix is to start the flow with its own copy via `toMutableStateList()`, and I'll update the comment to say so. I still need to check that every other place that writes `gdprItems` also writes the flow's list where it should.

Alongside this, the switch now toggles the item and a tap on the title opens the info sheet, where before it was the other way round. The UI test helper gains a "switch:TEXT" tap so it can hit the switch, and the dialog test uses it. A new test gets the view model, calls `toggleItem(1)`, and then checks that `itemsState` still holds 3 items and that `savePreferences` stores analytics as false and salesforce as true.